In the module table of the system builder, clicking a cell does not reliably act on the row under the pointer. Ticking a "Use" box or a connection cell should leave that row selected. A right-click should bring up the context menu for the row clicked, not for whatever was selected before. The tests need a way to drive real mouse clicks on table cells so these cases are covered.

Right now the test fixture can only select rows and set cell values directly through setValueAt, or call changeSelection. That skips the table's mouse listeners, so the tests never exercise the path a user takes. The selection listener in sopc_ui_table ignores adjusting events, and the popup handler opens the menu without selecting the row under the pointer. A right-click on an unselected row therefore shows a menu for the old selection. The other fixes go in sopc_ui_table and valvovio_2. The fixture needs a helper that presses the mouse on a given cell through the table itself.

I'll add a click method on builder_fixture that runs on the EDT. It finds the cell rectangle from getCellRect, aims at its centre, and dispatches a MOUSE_PRESSED event with the button's modifier mask. The popup flag is true for BUTTON3. For other buttons it also sends MOUSE_RELEASED. For the menu button I skip the release so the menu isn't affected by a second event. Dispatching events is better than calling changeSelection, because changeSelection leaves out the listeners the bug lives in. The tests should pin down three things: the clicked "Use" row stays selected, a connection click toggles the connection and selects that row, and a right-click menu targets the row clicked.